The description field's hint, either "N more characters needed" or the "length/1000" count, is passed to the shared text field as an error. It should appear under the field as ordinary helper text, not as an error, so users typing a description are guided rather than warned.

Right now DescriptionSectionContent hands its hint to AppTextField through an `error` argument. While `remaining` is above 0 the hint reads "$remaining more characters needed"; otherwise it shows the current length out of 1000. The shared AppTextField now takes `supportingText` for the line under the field and a separate `isError` flag for error colouring. It has no `error` parameter, so this call has to move over. The message is guidance, not a validation failure, so I pass it as `supportingText` and leave `isError` at its default of false. I could set `isError = remaining > 0`, but that would turn the field red on every keystroke until the minimum is reached, which is the framing I want to avoid.

The rest of the call stays as it is. Edits that would push past 1000 characters are still dropped whole, and the field stays multi-line with `maxLines = 4` and is disabled while busy. Other callers that pass `error =` to AppTextField probably need the same review. AppPasswordField still keeps its own `error` parameter, so its callers can stay as they are. A test should check three things: with `remaining` above 0 the "more characters needed" text shows under the field and the field is not in an error state; at 0 the "length/1000" count shows; and input longer than 1000 characters leaves the value unchanged.